The phone login callback in PhoneLoginPresenter names its response parameters b, s and map, which says nothing about what they carry. Give them descriptive names so the login flow reads clearly, matching the other login presenters and callbacks. Behaviour should not change.

Inside userLogin, the FYVolleyResponse callback's onResponse takes a boolean, a String and a Map called b, s and map. Someone reading it has to work out that b is whether the request got through, s is the raw response body, and map holds HTTP details. The logic stops the loader, then parses only when b is true and s is non-empty, and it is correct. Only the names are opaque. I rename them to connected, resp and httpInfo, the same names I am using in the QQ login, bind and unbind callbacks, so every presenter reads alike.

This is a rename only. The condition stays connected && !FYStringUtils.isEmpty(resp), and mView.stopLoading() still runs first. httpInfo is probably unused in this body, but I keep it so the signature still matches the interface. No tests need to change. Compiling and trying a login with a good response and with an empty one should show the same outcome as before.